The ringtone-cut tests set up the editor screen and the music player service by hand. A private helper creates MusicPlayerService and registers its binder with the shadow application, and each test builds RingdroidEditActivity directly with Robolectric. Nothing closes the activity or the service when a test ends, so they can leak into later tests. Newer tests in the suite reach screens and services through a shared host harness that also tears them down. These tests should do the same: bind the service and open the editor through that harness, and clean up after every test.

Today RingtoneCutTest has a static helper, bindService. It builds MusicPlayerService with Robolectric.buildService(...).create(), calls onBind on it, and passes the resulting binder to shadowOf(app).setComponentNameAndServiceForBindService so that the editor's bind call finds it. Each test then builds RingdroidEditActivity with Robolectric.buildActivity(..., intent).setup().get(). Neither the controller nor the service is kept after that, so nothing pauses or destroys them when the test ends. The editor and the service stay alive, and any listeners they registered stay in place for whatever test runs next.

The suite already has a Host harness in com.ak41.mp3player.host, which other tests now use. It provides service(Class) to get a running service and open(Intent) to start an activity from an intent, and it has a tearDown. I want this class to go through Host too. Then the service and activity lifecycle is handled in one place, and a single @After can undo it. The tests for sheets and settings use Host as well, and EditTagsTest moves to it the same way, so this class matches the rest.

I could leave bindService as it is and just keep the controllers so I can destroy them in an @After. That would mean writing cleanup that Host already does, and keeping the ComponentName plumbing here. Instead I give the test a Host field with a plain new Host(). I need no media or permission setup, because these tests install MediaStoreProvider themselves and write their own WAV files. I call host.tearDown() from an @After. host.service(MusicPlayerService.class) replaces each call to bindService. I still need to check that Host's service registers the binder so that a bindService call from the activity gets a connection. Otherwise the editor would wait on a service that never connects, and the waveform wait would never finish. host.open(intent) returns an Activity, so I cast it to RingdroidEditActivity. The editor's intent already names RingdroidEditActivity, so the cast holds.

After this, Application, ComponentName and Robolectric are no longer needed, so those imports go. Host and org.junit.After come in. shadowOf is still imported, and any other use of it in the file has to stay valid. RuntimeEnvironment is still used to build the intent. The rowOf helper and waitFor stay as they are.

One edge case is the order in teardown. TemporaryFolder deletes the Music folder after the test. If Host destroys the activity in @After while the editor is still loading the file on a background thread, the loader could touch a file that is going away. The test already waits for the waveform before acting, so this is probably fine, but it is worth keeping in mind. Another is that the Toast check in the short-song test reads ShadowToast.getTextOfLatestToast(). That still works because the activity runs in the same Robolectric environment.

The behaviour the tests pin down does not change. The first test still checks that the cut part from the chosen start position is saved and appears as a ringtone row. The second still checks that a start at 1.5 seconds on a 2000 ms song shows the "start position less than end position" toast. What is new is that every test now ends with the editor and the service shut down, so later tests in the same run start clean.